The hand-written Wire message classes no longer match the current ProtoAdapter API. The adapter constructor call has the wrong argument list, and the adapters lack a redaction implementation, so they probably no longer compile. Every message adapter, GetPostmarkDomainMessageResponse included, needs to work with the current library.

The companion adapter for GetPostmarkDomainMessageResponse passes four arguments to ProtoAdapter: the LENGTH_DELIMITED encoding, the class, Syntax.PROTO_2 and null. The current constructor probably expects a type URL between the class and the syntax, so I insert a null there and leave Syntax.PROTO_2 and the trailing null where they are. The adapter also has no redact override. That method is probably abstract now, so the object cannot be built without it.

None of this message's fields is marked as redacted, and they all look like plain strings and int64s. So redact only needs to return value.copy with unknownFields set to ByteString.EMPTY. Recursing into nested adapters would gain nothing here. The same edit repeats across every generated-style message class in the project, including nested ones like Brand, so I'll apply it uniformly.

A test should pin down three things. A redacted copy keeps every declared field. Its unknownFields come back empty. Encoding and decoding still round-trip unchanged, with encodedSize still matching.